On phones that have no infrared service at all, this set-top-box remote screen misbehaves. The startup check that should warn "no infrared" and show the insert-dongle dialog shows nothing, and pressing remote buttons either does nothing or can close the app. That is instead of falling back to playing the command through a wired headset/dongle, which is exactly the setup these users rely on. A device with no IR manager should be treated as a device without an emitter, in the startup check and in every button handler. The same holds for the other remote screens that share this pattern.

Every IR path in this activity goes through `mCir.hasIrEmitter()`. `mCir` is probably filled from `getSystemService(Context.CONSUMER_IR_SERVICE)`, as the sibling activities do, and that returns null on hardware without a consumer IR service. The code assumes it never does. In the startup check it evaluates `!(mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter())`. The single `|` evaluates both sides, so even with a headset plugged in the dereference runs, throws, and the surrounding catch only logs it. The result is that neither the "no infrared" toast nor the `insert_d` dialog appears.

The button handlers have the same flaw with worse consequences. Most of them (the number keys, arrows, ok, menu, mute, colour keys, and the volume/channel repeaters) wrap the check in a try. A null `mCir` then throws before the else branch is reached, and the wav fallback that plays the command through the jack never runs. The input button's click listener calls `mCir.hasIrEmitter()` straight inside `onClick` with no try in sight, so there the exception probably escapes and crashes the activity. I still need to confirm how the exit handler is wrapped. So the users with no emitter, the very people the headset fallback exists for, lose it completely.

The fix is to treat a null manager as "no emitter": `mCir != null && mCir.hasIrEmitter()` everywhere the bare call appears. The `&&` short-circuits, so the dereference never happens on null. The outer single `|` in the startup check stays as it is, so the headset query and the emitter test still both run. Only the null case changes. I considered resolving the manager once into a boolean field or a small helper. That would touch how `mCir` is initialised and break the one-to-one shape these handlers share with the other remote activities. An inline guard keeps each handler readable on its own and applies mechanically across the many sibling screens, such as CarMaxeeder, TV_haier, Car_JVC and PROJECTOR_TOSHIBA, which need the same edit. The Toshiba one uses `^` rather than `|`, and there the guard goes inside the parenthesised operand so the XOR semantics are untouched.

Edge cases come next. With a non-null manager whose `hasIrEmitter()` returns false, behaviour is unchanged. With a real emitter, the power handler still transmits and then also releases the player and plays a file, and I leave that as is. With null `mCir` and no headset, the startup check now becomes true and shows the toast and dialog, which is the intended warning. With a headset plugged in, the check stays false and no dialog appears. In the handlers, a null manager now lands in the else branch: `mediaPlayer.release()` followed by the file lookup. The existing quirk that a missing wav leaves `mediaPlayer` released until a key whose file exists creates a new player is not something this change touches.

Beyond this file, every activity that dereferences `mCir` needs the same treatment. Comments that describe the null case as throwing into the catch should be reworded so they don't contradict the new behaviour. A few siblings already have their comments updated. I should grep the remaining ones rather than assume they are all covered.

A test should run the activity with a null IR service. It should check that startup without a headset shows the toast and dialog and does not stay silent, and that with a headset no dialog appears. It should also check that tapping input, a number key and a held volume key takes the wav path without throwing. A device with a working emitter should still transmit at 38000 as before.